The course editor's composables each define their own small one-off callback and restart classes: slot picker confirm, card restart, info row, state watcher, week cell and period picker. Other screens already ship classes with the same behaviour, so the same logic exists in several copies that can drift apart. I want the course editor to use the shared implementations: one class per behaviour across the app, and the now-duplicate local copies gone. Nothing visible should change. Picking a time slot, toggling weeks, scrolling the period wheel and recomposing the editor must all work exactly as before.

Right now the course editor builds its own classes at every point where it hands something to the composer. The time picker's confirm handler is cached as a SlotPickerLambda and then cast to g4.f_2. The slot card's restart scope gets a CourseCardUpdater. The info row and the week grid both use InfoRowLambda, with two different constructor shapes. Both numeric-field composables use StateWatcherLambda, with the accent and callback arguments in opposite orders, and the second one carries a trailing 1. The week cell uses WeekCellLambda. The period picker uses PeriodPickerLambda with a kind of 0 for its early return on an empty period list and 1 for its normal exit. Each of these only captures arguments and calls a callback or re-invokes the composable, and other screens already have classes doing the same.

The cause is plain duplication. The classes I want to point at are TimeSlotSetter, CourseScreenAction, EffectHandler, and the course package's ComposableInvoker, WeekCellContent and PickerContent. The same consolidation is happening elsewhere: DelayedTask becomes a thin subclass of course.IntCallbackAction, and ScheduleActionsLambda gains a kind so the course wheel and the adjustment picker share one effect. This file only needs its constructor calls retargeted. Its control flow, cache checks and `changed` bit handling stay as they are.

I could also keep the local names as subclasses of the shared types, the way DelayedTask does. That keeps an extra layer for no benefit here, because nothing outside the editor refers to these lambda names. So I call the shared classes directly. The one catch is TimeSlotSetter. The cached confirm handler is cast to g4.f_2, so TimeSlotSetter has to implement g4.f_2 rather than Function3. If it doesn't, the cast fails the first time the picker is shown.

The risky part is argument order and overloads. EffectHandler has to accept both the four-argument (value, accent, onValueChange, changed) form and the five-argument (value, onValueChange, accent, changed, 1) form, and each must map to the right fields. Otherwise a numeric field restarts with its accent passed as its callback. ComposableInvoker likewise has to tell the info-row shape (label, value, onClick, valueColor, changed, defaults) apart from the week-grid shape (weeks, totalWeeks, accent, onWeekToggle, onWeekRangeSelect, changed). PickerContent must honour kind 0 versus 1 the way PeriodPickerLambda did, including the empty-periods path. I still need to check each shared constructor against these call sites. After that the old local classes can probably be deleted, once a search confirms nothing else references them.

A test should pin down a few behaviours. Confirming the time picker still hands the chosen day, start and end to onDayChange, onStartChange and onEndChange and updates showTimePicker. The slot card's restart scope recomposes with the same slotState, index and callbacks. A forced recomposition of the info row, both numeric fields, a week cell, the week grid and the period picker (with and without periods) redraws identically. Clicking a week cell still reports its week number to the toggle callback.